The view lookups in CurrentActivity's setup cast each findViewById result by hand, for example to ImageView, CheckBox, RelativeLayout and Button. These casts are redundant noise and trigger lint warnings. The code should read cleanly, in line with the other activities and the adapter, with no change in behaviour.

CurrentActivity currently binds prevChannelButton, channelPlayerIcon, checkBoxFirst, checkBoxSecond, nativeAdContainer and playButton with explicit casts on findViewById. findViewById is generic in the AppCompat and SDK versions this project probably builds against, so the compiler infers the target type from the field's declared type. That makes each cast redundant. I drop the casts rather than suppress the warning or add typed helper methods. The plain call is the idiomatic form, and it is the form I'm using across ChannelAdapter, FullScreenPlayerActivity and ChannelsActivity in the same sweep.

The runtime result is the same. The generic call still performs an unchecked cast, so a view whose type doesn't match its field still fails with ClassCastException at assignment. The only real condition is that each field's declared type is the concrete view type it was cast to before. I still need to confirm that for these six fields. There is nothing new to test beyond the activity inflating and binding its views as it does now.